Authentication status is handled as an untyped star-projected AuthenticationStatus throughout the identity and webview code, including in the complete-shopper-account flow. Callers lose the knowledge that the payload is shopper-account authentication data. The status should be typed consistently, so the compiler can check how that data is used.

Right now handleAuthenticationStatus in DefaultCompleteShopperAccountViewModel takes AuthenticationStatus<*>. It branches on Anonymous and the other statuses, and every branch clears isSettingUpAnonymous. With the star projection, any payload read from an authenticated status comes out as an unknown type. Elsewhere the session interactor's getAuthenticationStatus is being used where AuthenticationStatus<ShopperAccountAuthenticationData> is expected. So I narrow this parameter to that same concrete type and import ShopperAccountAuthenticationData from the auth model package. I tighten the type rather than cast inside each branch, because a cast would hide mismatches instead of letting the compiler catch them.

The same narrowing goes into AccountSettingsModelState, both webview view models, and the phone sign-in view model, so the types line up when a status is passed between them. The sign-in and no-loyalty-card code also move to the UnauthenticatedReason values. I still need to confirm that whatever produces the status passed in here already returns the typed form. The method's behaviour must not change. A test should check that every status branch still resets isSettingUpAnonymous to false, and that DidSkip is still emitted last in the Anonymous branch.